The product detail screen sends handler messages as bare numbers (1, 2, 4 and 1111) in several network callbacks, right next to calls that already use a named code (GOOD_DATA). This makes it hard to tell which branch of the message handler each callback triggers: load success, load failure, detail data, or showing the brand section. Every callback should use the readable message names instead of raw integers, so the code is easier to follow and safer to change. The visible behaviour of the screen must not change at all.

In the product detail activity, the network callbacks tell the UI what to do by calling handler.sendEmptyMessage with a literal integer. The spec-list request sends 1 when it has built goodsparamsList and stored product_dict into dataJson. It sends 2 when the menu list is empty and the series is sold out, when parsing throws, and in onError. The params-bean request also sends 1 on success and 2 on exception or error. The detail load sends 4 just before GOOD_DATA. The popup-building code sends 1111 when nopricelist is non-empty so the brand row can be filled in. Only GOOD_DATA is named. So anyone reading the handler's switch has to map numbers back to meanings by hand.

My plan is to replace each literal with the message constant the activity probably already declares for it: DETAIL_DATA for 4, FAILED_DATA for 2, SUUCESS_DATA for 1 and PINGPAI_DATA for 1111. These names follow the GOOD_DATA style. Before changing any call, I need to confirm in the class that each constant exists and holds exactly that value. The handler's switch probably compares against these values, and any mismatch would quietly send a callback into the wrong branch or none. The spelling of SUUCESS_DATA looks off. I will use it as declared, because renaming it would also touch the declaration and every case label, and that belongs in a separate cleanup. I am not going to restructure the handler or move to callbacks or LiveData. The goal is readability with identical behaviour, and a larger refactor would risk changing the threading or the order of the back-to-back DETAIL_DATA and GOOD_DATA sends.

The control flow stays exactly as it is. The sold-out path still shows its toast and then sends the failure message. A non-zero ResultCode still only shows ResultInfo and sends nothing. Both exception paths and both onError overrides still send the failure message. I should also search the rest of the file for any other sendEmptyMessage or case labels that still use these raw numbers, and change them the same way so the names and the numbers don't drift apart.

A test should check that each path still reaches the same handler branch. A successful spec load and a successful params load should each deliver what value 1 delivered. An empty menu list, a parse exception and a network error should each deliver what value 2 delivered. The detail load should still send the detail message followed by GOOD_DATA. A non-empty nopricelist should still send the brand message. A simple assertion that each constant equals its old literal would also catch a wrong value.